The composable lambda classes in the jigsaw editor and the other screens still declare their function-shaped fields, constructor parameters and implemented interface with short, unexplained type names such as t8.e_2, t8.a_2 and t8.c_2. Readers cannot tell at a glance that these are ordinary zero-, one- or two-argument Kotlin function types. SectionContent should say plainly which function types it implements and captures, in line with the other lambda classes across the app. Callers and the behaviour of both toolbar branches must stay the same.

SectionContent implements t8.e_2 and keeps five callbacks ($onUndo, $onRedo, $onReset, $onCancel, $onConfirm) typed as t8.a_2. Its invoke switches on kind. Kind 0 calls ConverterScreenKt.drawEditorToolbar and any other value calls EditorToolbar. Both branches forward the same captured arguments, with the changed flags passed through I0.d_2.a0(this.$state$delegate | 1), and both return f8.o_2.a. The types say nothing about arity. The invoke takes a composer and a flags argument, so t8.e_2 is a two-argument function, and each callback is a no-argument action. Spelling them as kotlin.jvm.functions.Function2 and Function0 makes that explicit.

The other lambda classes get the same treatment. In ReplyActionsContent, ExchangeLambda2 and JigsawScreenContent, t8.e_2 becomes Function2, t8.a_2 becomes Function0 and t8.c_2 becomes Function1. I will use the fully qualified names rather than imports to match those classes. In this file that means the implements clause, the five fields, the matching five constructor parameters and the two locals in invoke (function05 and function010) that hold $onConfirm. I leave U0.q_2, I0.d_2, f8.o_2 and the composer types alone. They are not function types, and renaming them is a separate concern.

This only holds if t8.a_2 and t8.e_2 really are aliases of, or identical to, Function0 and Function2. If they are distinct interfaces, every caller that passes lambdas into this constructor, and every place that stores a SectionContent as a t8.e_2, would stop compiling or would need casts. So I need to check the sites that build SectionContent with kind 0 and with the other value. I also need to check the parameter types of drawEditorToolbar and EditorToolbar in ConverterScreenKt, which must accept Function0 for the five callbacks. Those probably change in the same sweep, but I should confirm it rather than assume.

No behaviour should change. A test should build SectionContent with kind 0 and with another kind, call invoke with a composer and flags, and check three things: the right toolbar function is reached, the callbacks passed in are the ones that come out, and the flags are still the constructor value ORed with 1 through I0.d_2.a0. Compiling the whole module is the main check that the type change is consistent everywhere.